When the music changes between screens (main menu, cutscene, level complete, level failed, win game, in game, pausing), the old MediaPlayer is stopped and dropped but never released. Native player resources leak each time. Every discarded player should be fully released.

Today MainMenu, like LevelFailed, LevelComplete, WinGame, InGame and Run's pause path, tears down the current track by checking isPlaying, calling stop, and setting the field to null. Only the id-99 branch in MainMenu also calls release. The comment there says it is the only place that does, and no button in this class uses id 99. So in practice a player is never released. Nulling the field just orphans a native MediaPlayer until the garbage collector finalizes it. That holds codec and audio resources and can exhaust players after many screen changes.

The fix is to call release right after the stop check, before nulling, at every teardown site. Release must run even when the player is not playing. Once every teardown path releases, the id-99 comment calling it the only release is wrong, so I reword it. Run's onPause comment should now say onDestroy skips an already released player. A test should grab the level-complete player, tap through to WinGame, and assert its shadow state is END.